The Doric SVGA node calls the SVGA parser and image view through single-letter methods such as n, r, t, x and p. These names are unclear, and the same operation gets a different letter in different places across the app, so nobody can tell what a call does. Loading, starting, stopping and pausing should go through the library's descriptive methods (parse, startAnimation, stopAnimation, pauseAnimation), so the code reads plainly and matches the rest of the codebase.

Right now DoricSVGANode loads "imageLocal" with parser.n(path, completion) and "imageUrl" with parser.r(new URL(url), completion). Its start, stop and pause handlers call mView.t(), mView.x() and mView.p(), each wrapped in AppMethodBeat calls after an early-return guard. The meaning is only clear from the surrounding comments and handler names. Elsewhere the same work uses different letters: starting is t() in some files and b() in others, and stopping is x(), d(), y(true) or a(true). That spread makes me think the letters are unreliable, not a stable API. The fix is to call the named methods directly: parse for both the String asset and the URL overloads, then startAnimation, stopAnimation and pauseAnimation.

I'm keeping the behaviour the same. A non-string imageUrl is still ignored, a MalformedURLException is still printed and sent to onError, and the completion still comes from newCompletion(). The guards and AppMethodBeat markers stay where they are. The same renaming runs through the reward, medal, PK, combo and voice-recording views, including SimpleSVGACallback's finish override becoming onFinished and stopAnimation(true) where a boolean was passed. The remaining files still need a look for leftover letter calls. A test should check that both image keys reach parse with a completion, that a bad URL reports an error, and that start, stop and pause reach the matching view methods.